When a schema name contains a "$" or "\" character, substituting it for the $SCHEMA$ marker in packaged ZIP entries produces wrong text or throws, because these characters get interpreted instead of copied. Schema values should be inserted exactly as given, so installs with such schema names work.

Today LifecycleZipUtilities decodes each ZIP entry as UTF-8 and calls replaceAll with "\\$SCHEMA\\$" as the pattern and the raw schema as the replacement. replaceAll reads "$" in the replacement as a group reference and "\" as an escape. So a schema like "A$1" fails with an exception, since the pattern has no group 1, and a lone backslash throws. The comment there even warns callers not to pass these characters, which shifts a parsing quirk onto users. The fix is to wrap the schema in Matcher.quoteReplacement so it is taken literally. I prefer that to switching to String.replace, because it keeps the regex call and the pattern untouched, and the DDL handler's schema substitution makes the same replaceAll call. A null schema still throws, and the comment should keep saying so. The hour and minute replacements are plain digits, so they need no quoting.

A test should register a ZIP entry containing $SCHEMA$ under a schema with "$" and "\". It should check that the output holds those characters verbatim.